The hot-tag fetch in the search header subscribes with an observer whose name, SearchDataStore$1, is unclear and says nothing about its role. Readers of the adapter and of SearchStateEvent cannot easily tell which code posts which event code. The observer should have a clear, discoverable name tied to the data store, with its current behaviour unchanged: store tags, update the binding, signal the step's end.

Today SearchHeaderAdapter fetches the configuration, maps it to hot tags, observes on the main thread and subscribes a SearchDataStore$1 built from the store and the binding. The SearchStateEvent comment says this observer posts code 2, while SearchDataStore$2 posts 1. I want this observer as a public static nested class of SearchDataStore, so the name reads as part of the store. A static class fits because it only needs the store and binding passed in, not an enclosing instance. In onNext it casts the emitted object to a List of SearchTagBean, assigns it to tags before calling binding.setTags, then posts SearchStateEvent(2). That order keeps hasTags() in line with what is shown. A null list is stored and bound as is, and hasTags() then returns false. onError posts the same code 2, so listeners learn the step ended either way.

The adapter's subscribe call and the SearchStateEvent comment have to name the new class. The old SearchDataStore$1 and any other users of it still need a look. A test should check that tags is set before binding, that code 2 is posted on success and on error, and that a null list is stored and bound without failing.